The downloads screen's category-selection handler, OnCategorySelectedAction, does not build against the support library this project ships. It calls kotlin.Unit, kotlin.jvm.functions.Function2, and the kotlin.jvm.internal Intrinsics and Lambda classes, along with long member names like setValue, postValue and isExpand(). The project's classpath does not provide those names. The handler needs to compile and link against the classes that are actually present, as its sibling handlers in the same package are doing. Its behaviour must not change: the filter, the selection reset, the page-size nudge and the search collapse all stay as they are.

Today invoke casts p0 to Boolean and p1 to CategoryItem, then null-checks the category. It leaves selection mode on downloadMusicAdapter and unchecks selectAllCheckBox on the binding. If p0 is true, it stores the category in the view model's selectedFilter and calls applyFilter. Otherwise it stores null and calls clearFilter. In both cases it then pushes a new random int into pageSize, collapses the search view if it is expanded, and returns the unit value. Every read of an uninitialised lateinit-style field goes through the throw-on-uninitialised helper and is followed by throw null.

The problem is purely one of names. The Intrinsics, Lambda, Function2 and Unit types this file imports are not what the project provides. The project provides vp.Intrinsics, vp.Lambda, up.Function2 and hp.Unit, and their members have short names. OnIntChangedFunction, OnDownloadsLoadedAction and ClearSelectionAction in app.download3 move to the same imports, so this file has to follow or the package will not compile as a whole. The mapping I'm using is this: checkNotNullParameter becomes Intrinsics.g, throwUninitializedPropertyAccessException becomes Intrinsics.m, and Unit.INSTANCE becomes Unit.a. On the live-data side, setValue becomes l and postValue becomes i. On SearchCustomView, isExpand() becomes a read of the expanded field. Why these members carry such short names is unclear to me, but the sibling files use m and Unit.a consistently, which gives me confidence in those two.

I could instead add shim classes under the old kotlin.* names, or pull in a separate runtime, and leave this file alone. I'd rather not. Two copies of the function and unit types would risk class mismatches where lambdas cross into code that expects the hp/up/vp types. It would also leave this package split between two conventions while its neighbours have already moved.

The edge cases are in the member mapping, not the control flow. l and i have to keep the set-versus-post distinction. selectedFilter is written synchronously on the caller's thread, while pageSize is posted. If I swapped them, observers would see the filter a frame late or get a threading assertion, so I still need to check which of l and i is the synchronous setter. Replacing isExpand() with the expanded field is only equivalent if isExpand() was a plain getter. If it computed anything, for example from view visibility, collapse could be skipped wrongly, so SearchCustomView needs a look. The throw null after each m call stays, because the compiler still needs it to know the branch ends.

Elsewhere, other lambdas across the app are moving the same way: the artwork lambdas in app.player, which also switch to PlayerFragment, and FavoriteResultLambda in the video screen. FavoriteResultLambda still ends with return Unit.INSTANCE after its import moves to hp.Unit, so that line probably needs a look too. The files in this package that are not shown may reference the same kotlin names and should be swept.

A test should drive invoke with true and a CategoryItem and check three things: selectedFilter holds that item, applyFilter ran, and selectAllCheckBox is unchecked. With false, it should check that selectedFilter is null and clearFilter ran. It should confirm that pageSize receives a new value on each call. It should show that collapse happens only when the search view is expanded and that a collapsed view is left alone. It should check that the return value is Unit.a. Finally, it should confirm that an unset viewModel, binding or adapter still throws instead of continuing silently.